The network exception handler checks thrown errors against several classes with unclear one-letter names, such as `n_2`, `r`, `j_2` and `d_2`, and calls a method named `a()` on the HTTP error. No reader can tell which Gson or Retrofit failure each branch handles, and the code does not build against the standard library APIs that the rest of the networking layer is moving to. The handler should refer to the real Gson and Retrofit exception types by name. Each failure must keep its current error code and message.

Today `ExceptionHandler` turns a throwable into an `ApiException2`. An HTTP failure becomes 1003 with "网络异常". `ServerException` passes its own code and message through. A parse failure becomes 1001 with "数据解析错误". A malformed-JSON case becomes 1001 with "JSON不合法". A later chain maps other types to negative codes such as -770. The trouble is that the types tested are `j_2`, `n_2`, `e.f.b.b0.d_2` and `r`, and the HTTP branch calls `httpException.a()` and throws the result away. These are plainly Retrofit's `HttpException` and Gson's `JsonParseException`, `MalformedJsonException` and `JsonSyntaxException`. The call adapter and `CallWrapper` are being moved onto `retrofit2.Call`, `CallAdapter` and `Response` at the same time, so this handler has to speak the same API.

I will keep this a rename only: same branch order, same codes, same message strings. `a()` becomes `code()`, and its result stays unused, as it is now. I will not start using the status code here, because that would change behaviour in what should be a type swap. Order matters. `JsonSyntaxException` extends `JsonParseException`, so the early parse branch probably catches it before the -770 check can fire. That is true today as well; I should look at whether the -770 path can actually be reached, but I won't change it here. `MalformedJsonException` is an `IOException` rather than a `JsonParseException`, so its own branch still matters. Any earlier IOException handling would need a check.

A test should feed in an `HttpException`, a `JsonParseException`, a `MalformedJsonException` and a `JsonSyntaxException`. It should assert the resulting code and message for each, so the mapping stays exactly as it is.